When a page in the webview tries to open a new window with a URL that no installed app can handle, the app crashes. Such links should quietly do nothing, so that an odd or unsupported URL scheme never takes the whole app down.

In FullscreenChromeClient, the child-window handler always returns true, so the child view loads nothing itself. It turns each URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls view.context.startActivity directly. If no activity resolves that intent, for instance a custom scheme or a type with no handler on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, and it also leaves a race. Catching the exception is simpler and reliable. The method still returns true, so the behaviour for URLs that resolve stays the same. A test should start a window whose URL has no handler and check that nothing throws, and also check that a resolvable URL still fires the intent.